The EPG pill content builder and similar list-item classes use opaque helper references for two things: the non-null check on the lazy item scope receiver, and the value returned at the end of each lambda case. A reader cannot tell that `yd.k_2.f` is a parameter null check or that `kd.r_2.a` is the unit result. I want these to use the standard Kotlin runtime equivalents across the UI content classes, so each case plainly shows its receiver check and unit return. Behaviour must stay the same: same check, same skip logic, same button rendering.

Today each of the four cases in EpgPillContent casts its three arguments to a lazy item scope, a composer and an int flag value, then calls `yd.k_2.f(lazyItemScope, "$this$item")` before deciding whether to draw. The draw path builds a label from one of the epg_pill strings, calls `LabeledToggleButton` and returns `kd.r_2.a`. The skip path calls `composer.W()` and returns the same value. The names `yd.k_2` and `kd.r_2` are unclear on their own. From how they are used, the first is probably a parameter null check and the second the unit singleton, but nothing in the file says so.

The problem is readability and consistency rather than behaviour. The sibling content classes, InboxListContent, BufferSettingsContent, FilterChipItem and ProgramCellContent2, follow the same pattern and are getting the same treatment. So the replacement should be the real Kotlin runtime API: `Intrinsics.checkNotNullParameter` with the same receiver name string, and `Unit.INSTANCE`. Both come from imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The message strings "$this$item", and "$this$LazyColumn" or "$this$Surface" in the other files, must stay exactly as they are, because they name the receiver in any exception raised.

Another option is to leave the opaque calls and add comments saying what they mean. I reject that because the comments would drift and every call site would still be unreadable. A local helper would add a layer with no purpose when the runtime already provides these functions. Calling the standard functions directly is the smallest change that makes each case read honestly. It also matches where `yd.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue` in ProgramCellContent2. I will swap each call for its named counterpart and leave the call order alone.

The edge cases I need to keep are the control flow and the value identity. The draw condition `(intValue & 17) != 16 || !composer.F()` must not change. In every branch the null check has to run before the flag test, as it does now. Both the draw and skip returns must produce the same unit object. If `kd.r_2.a` and `Unit.INSTANCE` were ever different objects, a caller comparing by identity could behave differently. That is worth confirming with a quick look at where `kd.r_2` is defined. The same check applies to `yd.k_2.f`: it should throw the same kind of exception that `checkNotNullParameter` throws for a null receiver.

Beyond this file, the other content classes need the same two imports and the same substitutions. There are further files in this family that I should sweep for any remaining `yd.k_2.f`, `yd.k_2.e` or `kd.r_2.a` uses, so the codebase does not end up half converted. Once the sweep is done, if nothing references those helpers any more, removing them is a follow-up worth considering, but it is not part of this step.

For testing, a composition test should render each of the four EPG pill cases and check that the toggle button shows the now, evening, tomorrow and week labels respectively. It should also check that invoking a case returns `Unit.INSTANCE` on both the draw path and the skip path. A unit test that invokes the lambda with a null scope should check that it fails with the "$this$item" parameter name in the message. That pins down that the null check still runs first and still names the receiver.